On the gallery's photo page, a day with many photos shows only part of its grid: the grid inside a list row cannot scroll, so later photos of that day never appear. In select mode, "select all" also misses photos whose cells were never drawn, so they are left out of the delete list. Every photo of a day should be shown, and select all should cover every photo exactly once.

The gallery test today downloads a single photo while the gallery is away, then checks that the photo page regroups and draws thumbnails. That never stresses a day's grid. I'll write 13 photos for 20260103 instead, named in a loop from 10 to 22. After the pause and resume, I'll take the GridView1 of the first list row and assert that its getLastVisiblePosition is 12, so all 13 cells are laid out. The grid sits in a list row and gets measured to one row's height. So the fix is probably a grid that measures itself with a very large AT_MOST height. Forcing a fixed height from the cell count would break when the column count changes.

For select all, the adapter's selectAll only redraws the cached grids in adapterMap. A name reaches Commend.deleteFileList only when a drawn cell adds it. It should walk every entity of every day, adding each selected name that is not already there, and then redraw. The edge case is a cell that is already selected and drawn: its name must not be added twice. So in the test I tap a cell first with tap(a, 1, 0, 0), which probably puts one name on the list already. Then I select all and assert that deleteFileList's size equals names.length.